When sending an SMS directly from the share screen, the message connection is closed only if the send succeeds. If opening, building or sending the message throws, the connection stays open. It should be closed on every path, so a failed send does not leave it held open.

In ShareScreen's command handler, the direct-send branch opens a MessageConnection to "sms://" plus the recipient, builds a TextMessage, sets the payload, sends it, and calls conn.close() as the last statement in the try. Any IOException from newMessage, setPayloadText's surroundings or send jumps to the catch, which logs and shows the error alert, and close() never runs. I'll declare conn as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where Connector.open itself fails. A close failure is swallowed there so it can't hide the original error or stop the alert. Exceptions other than IOException, such as a class cast, now also get the connection closed.

TipFriendView has the same send-then-close pattern and needs the identical fix. A test should use a stubbed connection whose send throws, and check that close is still called and the error alert still appears. A second case should have open fail and confirm nothing is closed.